Network request event ids are written as bare numbers in every activity, for example 6 for the fuel analysis. The same number has to match both where the request is sent and where the response is dispatched. Replace these magic numbers with shared, named ids so the pairing is readable and typos are harder to make.

The fuel consumption screen creates a NetWorkThread with the literal 6, and only a comment says this means vehicle fuel analysis. uiSuccess then switches on jsonresult.eventId with case 6. If either number drifts, the response is silently ignored. Other activities repeat the same pattern with 3, 19, 65, 69, 70 and others. The ids belong to the gateway protocol, so they should live in one place in the network package next to PackagePostData.

I'm adding a class of named int constants and referencing it from each activity. The constants have to be compile-time constants (static final int), because switch case labels need them. Putting ad-hoc constants in each activity would just scatter the numbers again. Values must stay identical to today's literals, 6 here. A quick check that each constant equals the old number, and that fuel results still reach showFuelStatistics, pins the behaviour down.